The product list rows in TaskAdapter read the product model through accessors whose names (name, amount, days, rate, badge flag, forward flag, type, tips) do not match the fields the backend sends for a product. Now that the product item model follows the server's field names, the adapter has to read the matching fields so each row keeps showing the same data it did before. That data is the title, minimum amount, term, expected rate, sold-out badge, "new" arrow, transfer icon and tip. If the names are not brought in line, the list does not compile against the model.

TaskAdapter builds each row straight from the ProductItem at that position. It trims the name into the rich-text title. It adds commas and 元 to the amount, with no division. It appends 天 to the days. It divides the rate string by 100, formats it to two places and adds %. A badge flag of "1" shows the badge, the forward flag combined with that badge flag decides the arrow, the type picks the orange or green icon, and the tips string drives the remark box. Every one of these reads goes through an accessor name that the product model no longer offers.

ProductItem is now a Parcelable in the model package. Its fields are productCode, productName, isNew, expectedRate, minAmount, deadline, isSoldOut, isTransfer and tip, which are probably the server's own keys. The old generic names have no counterpart there, so the fix is to point each read at the field that carries the same meaning. Name becomes productName, amount becomes minAmount, days becomes deadline and rate becomes expectedRate. The badge flag becomes isSoldOut, the forward flag becomes isNew, type becomes isTransfer and tips becomes tip. The other choice would be alias getters on the model that keep the old names. I'd rather not do that, because it gives the model two vocabularies and hides which field the server actually fills in.

I want the behaviour of each row to stay exactly as it is. Only the accessor changes, and the conditions stay as they are. The amount is still not divided, the rate is still divided by 100, and the badge still shows only when the trimmed sold-out value is "1". The arrow still shows only when sold-out is not "1" and isNew is "1", so the badge and the arrow never appear together. The icon check still compares against the literal "transfer". A field named isTransfer sounds like a flag, though, so the values the server really sends for it still need a look. I'm not changing that comparison here.

The null behaviour carries over unchanged. The title, amount, rate and sold-out reads all call toString or trim, so a null from the server still throws. A null tip hides the remark box. An empty tip leaves the box in whatever state the recycled view had, exactly as now.

This is part of a wider rename. ProductAdapter moves to the TradeBean names (productName, delegateAmount, leftDays, actualRate). ProductAdapter2 moves to the PositionBean names (productName, holdDayNum, unit, expectIncome, status). HistoricalTrustDetailsActivity moves to the DelegateBean names. Any other place that builds or reads ProductItem still needs a look, including JSON parsing and the code that passes it through intents. The Parcel read and write order has to match field for field.

A test should build a ProductItem with known values and check the rendered row. It should check the title text, the comma-grouped minAmount followed by 元, the deadline followed by 天, and that an expectedRate of "850" shows as 8.5 formatted to two places with %. It should check that the badge shows when isSoldOut is "1", and that the arrow shows only when isSoldOut is not "1" and isNew is "1". It should check that "transfer" in isTransfer gives the orange icon, and that a null tip hides the remark box. A Parcel round trip of ProductItem should return all nine fields intact.